The horizontal dropdown-menu position accepts any horizontal alignment, but it can only be placed correctly with bias-based alignment, which gives a pixel offset for an item within a span and mirrors for right-to-left layouts. It should require bias alignments so menus line up with their anchor in both directions.

Today HorizontalMenuPosition stores menuAlignment and anchorAlignment as the general HorizontalAlignment type. To work out the menu's x position next to the anchor bounds, I need an integer offset for an item of a given size in a given space that respects the LayoutDirection. HorizontalBias implements HorizontalAlignment and already holds a bias, so I am giving it that calculation: it takes half the free space, scales it by one plus the bias, negates the bias when the layout is not Ltr, and rounds the result. The general interface probably does not offer this, though I still need to check that. I could add the method to HorizontalAlignment instead, but then every implementation would have to provide it. Narrowing the two fields and the constructor parameters to HorizontalBias is the smaller change.

Any caller that builds HorizontalMenuPosition with a different HorizontalAlignment will stop compiling and has to pass a bias instead. Those call sites, and the position body that uses these fields together with offset, still need a look. Tests should cover bias -1, 0 and 1 in both Ltr and Rtl, check rounding when the free space is odd, and check that the menu and anchor alignments combine with offset as expected.